Partner and privilege pictures whose file names contain a "d" anywhere other than the start, such as "cat_dining.png", are not found among the app's bundled default images. The app then falls back to external storage. Only the leading "d" prefix should be dropped, so these pictures load from the app's own assets.

In MyAdapter, the asset path is built by calling replace("d", "") on getpButtonImage(). That strips every "d" in the name. "d3.png" correctly becomes "3.png", but a name like "cat_dining.png" turns into "cat_ining.png". The asset lookup then throws IOException and the catch path runs instead. The comment above the call even documents the every-"d" behaviour. The intent is clearly to drop a prefix, so I'll use replaceFirst("^d", ""), which removes only a "d" at the very start. Names without a leading "d" pass through untouched. I'll also update the comment.

The same expression is duplicated in several list activities and the details screens, so every copy needs the same fix, including the Log.d lines so the logged path matches what is loaded. A test should give a partner a picture name with an inner "d" and assert that the row's bitmap was decoded from an asset stream. It must restore the shared stub data afterwards.